When a GDC editor closes, the project data is released only at some later moment on the AWT event thread, not when the editor actually closes. If the same file is reopened quickly, or another editor loads right after, the late close can wipe out freshly loaded data. The shared data should be released as soon as the editor closes. Only the Swing-side peripheral view cleanup should stay on the AWT thread. While here, tidy the fully-qualified type references in the editor.

Right now `dispose()` wraps both `GdcFile.close()` and `PeriConfigurationView.dispose()` in one `EventQueue.invokeLater` lambda. That puts the close of the shared project state on an unknown later turn of the AWT queue, after `super.dispose()` has already run on the SWT thread. `init` calls `GdcFile.load(...)` synchronously, so there is an ordering hazard. A new editor can load its data, and then the queued close from the previous editor runs and clears it. The load is synchronous and the close is deferred, and that mismatch is the cause.

The fix is to call `GdcFile.close()` directly in `dispose()`, on the same thread and in the same order as the load, and to queue only `PeriConfigurationView::dispose` on the AWT thread, since it touches Swing components embedded through `SWT_AWT`. I am not moving everything to synchronous calls, because tearing down Swing from the SWT thread risks cross-thread UI access. I also considered `invokeAndWait`, but blocking the SWT thread on the AWT queue could deadlock if AWT is waiting on SWT. One thing still needs a look: whether `GdcFile.close()` itself touches anything AWT-owned, because it will now run off the AWT thread. The view dispose may also briefly outlive the data it displays, so it should tolerate closed state.

The import cleanup uses plain `InputStream` and `FillLayout` imports in place of the inline qualified names, with no change in behavior. A test should open an editor, close it, and immediately reopen the file. It should then check that the loaded MCU data is still present after the AWT queue drains.